Every presenter in the request package carries its own anonymous ResultCallback whose only job is to forward onSuccess to view.onDataLoaded and onFailure to view.onDataError. ScorePresenter's upgrade check is one of these copies. The forwarding should live in one shared place so presenters stay short and cannot drift apart.

ScorePresenter.loadScore calls UpgradeApi.checkUpgrade with an inline ResultCallback<BLUpgradeBean> that passes the bean to view.onDataLoaded and the message to view.onDataError. LateLessonRequest, PairPresenter, OrderPresenter and MessagePresenter repeat the same body. MessagePresenter already tried to cut the copying with a private generic callback() helper bound to BaseHttpBean, but that only helps inside that one class. I want a small package-level ViewCallback<T> that takes the view and does the same forwarding, so each call site shrinks to a constructor call.

I'm choosing a reusable class over per-class helpers like MessagePresenter's so there is one definition, and I'm retiring that helper. Once the anonymous class is gone, the ResultCallback import in ScorePresenter is no longer needed. I still need to check that ViewCallback's bound on T accepts BLUpgradeBean and the other bean types. A test should confirm that success and failure still reach onDataLoaded and onDataError unchanged.